The hint-loading observers and related UI observers set view visibility with bare numbers such as 0 and 8, each followed by a comment explaining which visibility is meant. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants. The class comment should say that this observer runs when hint loading ends. Behaviour must stay exactly the same.

When this observer fires, it restores the hint loading dialog. It makes `hintButton` visible with a literal 0, then hides `message` and `progressBar` with a literal 8. Comments explain that 0 is VISIBLE and that 8 is GONE, so the hidden views give up their layout space. Before each step it reads `activity.binding` again and null-checks it, so a null binding throws part way through. I keep that pattern as it is. `android.view.View` is already imported here, so I can pass `View.VISIBLE` and `View.GONE` directly. The comments that only translated the numbers can go. The one about giving up layout space is worth keeping, trimmed to say why GONE is used rather than INVISIBLE. The class comment says "after hint question loaded". That is misleading, because the body undoes what the loading observer set up, so it should describe the end of hint loading.

The constants have the same values as the literals, so nothing changes at runtime. That makes it safe to do the same cleanup in `HintLoadingObserver`, `HintLoadingHideObserver`, `TutorialMessageObserver` and `ResumeButtonObserver`, adding the `View` import where it is missing. `WrongBlockShakeObserver` has a similar bare repeat mode of 2, which should become `ValueAnimator.REVERSE`. A test should confirm that after this observer runs, the button is VISIBLE and the message and progress bar are GONE.